The Ad Manager interstitial manager keeps its loaders and its "showing" flags to itself, so the load and show callbacks and the 60-second safety resets, which now live outside the class, cannot reach them. Those pieces need to get at the backup, full and floor loaders and clear the backup, full and floor flags. Otherwise a load or show that never calls back leaves a flag set, and further loads stay blocked. The Ad Manager side should offer the same kind of access the AdMob manager now offers.

Today `floorLoader` is private, and nothing in this class hands out `backupAdsLoader` or `fullAdsLoader`. The callbacks and the `BackupTimeoutRunnable`, `FullTimeoutRunnable` and `FloorTimeoutRunnable` classes are separate classes that get only an `AdManagerInterstitial` reference. They need the loaders to reach the in-app loader's tracker, and they need `setAdsShowing`, `setBackupShowing` and `setFloorShowing` to clear the flags. The AdMob manager is getting the same treatment, with `AdMobInterstitial.resetTimeout(ads)` and similar calls, so I want matching access here.

I'll add companion helpers that take the manager as an argument: `getBackupLoader`, `getFullAdsLoader`, `resetShowing`, `resetTimeout` and `stopLoading`, plus `getInterLoader` and `getLoader`. This keeps call sites in the callbacks the same shape as the AdMob ones. I'd rather do that than turn every field public. For the floor loader, a `@JvmField` property is enough, and I'll add an instance `getBackupLoader()` for callers that already hold the manager. `getInterLoader` and `getLoader` both return `backupAdsLoader`. Before relying on that, I still need to check which loader each calling callback really expects. The loader types come in through import aliases that all point at `DefaultInterScreenAdsItem`, and the floor callback comes in as `InterstitialFloorLoaderOne`, so the field declarations keep their readable names. I also have to confirm that the three setters are visible outside the class and aren't private. The companion `getBackupLoader(ads)` and the instance `getBackupLoader()` differ in parameters, so they don't clash.

A test should drive each timeout runnable and each reset helper on a manager whose flags are set, and assert that only the intended flag goes false. It should also assert that each accessor returns the same loader instance the manager uses internally, so a callback's tracking lands on the right loader.